The kiosk diagnostics summary uses field names that don't match what the diagnostics screen and its tests expect: totalScans, successRate, failuresByType, latencyP50/latencyP95, offlineTotalMinutes, queuedOffline. Line the summary up with those names so the screen and tests compile and read the figures correctly.

Right now `aggregate` builds a `DiagnosticsSummary` with `scanAttempts`, `scanSuccessRate`, `failuresByCategory`, `latencyP50Ms`/`latencyP95Ms`, `offlineMinutesTotal` and `offlineQueuedTickets`. The new aggregator and view-model tests read `totalScans`, `successRate`, `failuresByType`, `latencyP50`, `latencyP95`, `offlineTotalMinutes` and `queuedOffline`. So the data class declaration probably needs the same renames, and anything else that reads the summary (the diagnostics UI, possibly serialisation) needs a look. Adding aliases instead would leave two names per figure, so I'll do a straight rename. The values stay exactly as they are: the attempt count, the ok-to-ended ratio with its zero guard, the grouping by event type, the nearest-rank percentiles, and the summed interval minutes.

The tests should pin the semantics, not just the names. Queued-offline scans count neither as finished attempts nor as failures, which gives 11 attempts and 10/11. P50 and P95 come out as 500 and 900 from nine latencies. Offline intervals close at the first net_online, and an interval still open runs to the end of the window. The offline total is 40 minutes.